The Chronometer that shows how long a call has lasted, on both the incoming and outgoing call screens, is held in a field named as if it were a ringtone. Readers are misled into thinking a ringtone player is being started and stopped. The field name and the comments that mention it should describe what it really is, a call timer.

In CallReceivedScreen there is a static Chronometer field bound to R.id.callTime. In OutgoingCallerScreen there is an instance field of the same kind. Both are named `ringtone`. The state listeners start it on OFFHOOK and stop it on IDLE, and EndCallListener stops it when the user hangs up. Nothing plays audio, yet a comment in EndCallListener talks about stopping "the shared ringtone player". I am renaming both fields to `callTimer` because that is what the view does. I considered adding a wrapper class, but that would change behaviour, so I am keeping this a plain rename.

The rename has to reach every reference. That means CallStateListener's static accesses, OutgoingCallStateListener's `screen.` accesses, and EndCallListener. The comments in EndCallListener and OutgoingCallStateListener also need updating. The CallScreensTest reflection check on `mStarted` now reads `screen.callTimer`. It should keep asserting that the outgoing screen's timer is started after setup.